Several presenters and views, including the address presenter, subscribe with an anonymous callback typed as `e.a.a.c.g`. That name is unclear and tells a reader nothing about what the callback is. These subscriptions should use the standard RxJava 3 consumer type, so the code is readable and easy to maintain. Behaviour must not change.

Today the presenter builds the user-address query stream. It applies the scheduler, lifecycle and result-handling transformers, then subscribes with an anonymous `g<QueryUserAddressRes>`. That callback overrides `accept` and forwards the response to `view.queryUserAddressCallback`. The `g` type is imported from `e.a.a.c`, an opaque package. Since it overrides `accept(T) throws Exception` and is passed to `subscribe`, it is probably the single-argument consumer shape. Swapping in `io.reactivex.rxjava3.functions.Consumer` keeps the same body and makes the intent plain. Its `accept` declares a broader throws clause, so the narrower `throws Exception` still compiles.

I'm keeping the anonymous classes rather than converting them to lambdas. That keeps the change a pure type swap. The same swap has to happen everywhere `g` appears, including the signature of `TestPresenter.testMethord` and the error callback passed to `carApi.getUserCarList` in `AskQuestionPresenter`. Callers of those still need a look. The check is a clean build, plus confirming that the view still receives the query result unchanged.